The splash flow needs a single check for whether the app already has the basic permissions a recording requires: storage access and the microphone. On Android 13 and later, storage access means media images and videos rather than the old write-storage permission. Today callers have no one place to ask this question.

PermissionUtils already has a per-permission hasPermission helper and an isRuntimePermissionSupported check, but nothing that bundles the set a recording needs. The splash code is moving off the unnamed PermissionUtils and FloatPermissionHelper and onto this class and FloatWindowManager. So it is probably going to want one call that answers whether storage and audio are granted. I'm adding a static hasBasicPermissions(Context) that branches on SDK_INT. From 33 upward it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requires WRITE_EXTERNAL_STORAGE. In every case it also requires RECORD_AUDIO.

Building this on hasPermission keeps any pre-M handling inside that helper rather than repeated here. That helper's behaviour below M still needs a look. The call sites in the splash activity that will use the new check still need wiring. A test should cover API 32 against API 33, only one of the two media permissions granted, and audio denied while storage is granted.